The dialog classes still cast every `findViewById` result to TextView, Button or VideoView, even though the platform's generic `findViewById` already returns the right type. Those casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `ExitDialog.onCreate`, the content view is set first. Then `txLoadingMsg`, `confirmButton` and `cancelButton` are each looked up with an explicit cast on `findViewById`, using ids resolved through `ResourceUtil.getResId`. `SplashVideoDialog` does the same for `videoView`. Because `findViewById` is generic in current Android SDKs, the target field's type drives inference, so the casts do nothing and only draw lint warnings. I'm dropping the casts and keeping everything else: the same ids, the same order, and setting the content view before any lookup. This assumes the project compiles against an SDK level with the generic signature, which I still need to confirm in the build config. Otherwise the code won't compile.

The runtime behaviour doesn't change. A wrong layout id would still fail, now through the inferred cast instead of the written one. A null from a missing view behaves as before. I'll sweep the other dialogs and activities that likely share this pattern. There's no logic to test, so a build check plus opening the exit dialog and splash video is enough to confirm it.